GUI and worker classes reach into the main window class for shared application state: the frame, main panel, busy flag and option toggle. This ties ordinary components to the window bootstrap class. Shared state should come from one place that components can reach without depending on that class.

PacsConfigTester finishes its run by marking the config valid or not and setting the test message. It then refreshes the table and re-enables the content pane through MainWindow.getFrame(). Other classes do the same kind of thing through MainWindow, MainApplication or MainApp, reading mainPanel, mainFrame, optionToggled, busy, dataCache and screenManager. The same globals are reached through several entry classes, and every one of those callers depends on the startup class. I want them all to go through a single Config holder. Some code already uses Config, for example AngleMeasureElement writing Config.stateFlag.

Here, that means importing Config in place of MainWindow and calling Config.getFrame(). The behaviour stays the same provided Config.getFrame() returns the same frame that MainWindow.getFrame() returned. I still need to check how Config is populated at startup so the frame is set before any tester runs. Other callers move the same way, including StudyWorker's busy handling, the mammography loaders, the plugins and the query clients. A test should check that after a test run the content pane is enabled again and the table reflects the new valid state.